When swiping through the word pager, the page I land on should always open on its front side, whichever way I swipe. Right now the wrong page gets reset, so cards can show up already flipped. The pager adapter also needs to follow the view model, which now exposes its state as properties.

In `onPageSelected`, `WordAct` looks up `fragmentMap[position - 1]` and calls `initView()` on it. That resets the page before the selected one, not the selected page. On position 0 the lookup finds nothing, so landing on the first card does not reset it. I will key the lookup on `position`, since `createFragment` stores each `WordFrag` under its own position. One thing still needs a look: outside SINGLE mode there is a trailing extra page, and the `as WordFrag?` cast runs before the last-page check. If a different fragment type sits in `fragmentMap` at that index, the cast would fail.

The view model now exposes `viewType`, `datas` and `isLast` as properties, and the service exposes `isBackground` as a property. So the adapter has to read `viewType.value` and `datas.value` instead of calling getters. `BaseBindingFrag` is generic now, so the local declaration becomes `BaseBindingFrag<*>`. `getItemCount` keeps its meaning: the word count in SINGLE mode, one extra page otherwise, and 0 when there is no data.

A test should check that after swiping both forward and backward, the landed page shows its front side. It should also check those item counts.